Every place that asks ApiClientFactory for the API service has to cast the result of createService() to ApiService before making a call. This happens in fragments, activities, callbacks, a view holder and a Java listener. The casts are noise. They repeat the same knowledge everywhere, and a wrong cast would only fail at runtime instead of at compile time. Callers should get an ApiService directly from createService() and call methods such as removeHistory or getPaymentOptions on it without casting. Request behaviour must stay exactly the same.

In this fragment, onStart, deleteAllHistory and deleteHistory each build a client through ApiClientFactory.create().createService() and then cast it with "as ApiService" before calling the endpoint. The same pattern shows up across the app: AvatarViewHolder, PaymentOptionsActivity, VersionCallback, SignUpFragment, MangaProfileActivity and others, plus a Java cast in PurchaseConsumeListener. The need for the cast probably comes from createService() declaring a broader return type than ApiService. That puts the type knowledge at every call site rather than in the factory.

I'd rather fix this at the source than wrap the cast in a local helper or an extension in each module. A helper would still hide an unchecked cast, and every caller would have to find it. Once createService() is typed to return ApiService, the casts in Kotlin and Java become redundant. The compiler then checks that the endpoint methods exist. I still need to confirm how the factory builds the service. If it is generic or goes through Retrofit's create, the declared type has to match what it actually produces.

Every caller has to change together, including the Java PurchaseConsumeListener, which declares an ApiService local. The arguments, callbacks and the isAdded guards in the callbacks stay as they are. Only the expression that obtains the service changes. I should search the project for any leftover "as ApiService" or "(ApiService)" casts in files I haven't touched yet. A test should check that createService() yields an ApiService usable without a cast, and that a call like removeHistory still goes out with the same parameters.